The city selection screen crashes when the area list returned by the server contains entries with no city name. It also misbehaves when the list is rebuilt. Every refresh appends the same areas again, so duplicates pile up, and the "added" header frame is stacked once more each time. The screen should tolerate area entries whose city is missing. It should correctly decide whether the current city or province is a selectable city. Reloading the list should always show one clean, non-duplicated set of areas with a single header.

In CitySelectActivity, several loops walk GlobalSettings.mDoc.UserArea or SourceDateList and call equals on each item's City field. These are the check against GlobalSettings.mCity, the check against GlobalSettings.mProvince, the duplicate check while adding province pseudo-items in updateList, and the exact-match check against temp. If any CityItem has a null City, each of these throws a NullPointerException. The fix is to stop dereferencing the nullable side. For the mCity check I flip the call to GlobalSettings.mCity.equals(its.City), since that loop is reached during normal selection. This probably relies on mCity being set there, which I still need to confirm. The other three comparisons get an explicit its.City != null or t2.City != null guard before equals. That way a null City simply never matches and is skipped, which is the behaviour we want.

updateList has a separate problem. It calls SourceDateList.addAll on the user areas, then adds one pseudo-item per province, but it never clears the list first. Each call therefore adds the areas again. Province pseudo-items are only skipped when their name already appears, so the real city entries duplicate with every refresh. Clearing SourceDateList at the top of the method fixes that. Later, the method inflates mAddedView and adds it to mRecParent. Without a reset, a second call leaves two header frames. Calling mRecParent.removeAllViews() just before inflating keeps exactly one. I should check nothing else is meant to live inside mRecParent before that point.

Tests should cover a UserArea list containing an item with a null City: the screen must not crash, and that item must never count as a match for the city or province. They should also call updateList twice and assert that SourceDateList is the same size after both calls, with no duplicated cities, and that mRecParent holds a single header frame.